Callers currently reach shared helpers through awkward forms: loggers and providers go through an `.instance` accessor, and the player and its builder expose oddly suffixed methods such as `release2`, `build2`, `setVolume2` and `setAdEventListener2`. The API should read naturally, with plain names and direct access, so call sites are clear and consistent across the codebase.

In RExoPlayerViewModel, logging goes through `PlayerLogger.instance.logWarning`, releasing the player calls `player.release2()`, and the builder chain uses `setAdEventListener2`, `setAdErrorListener2`, `setVolume2` and `build2()`, alongside normally named setters like `setMute` and `setForceSecurityLevelL3`. The "2" suffix is unclear and mixes with unsuffixed calls in the same chain. I'm switching these call sites to `PlayerLogger.logWarning`, `release()`, `setAdEventListener`, `setAdErrorListener`, `setVolume` and `build()`. Nothing else changes here: release still returns early when `_player.value` is null and clears the value afterwards, and the chain order stays as is.

This only compiles if the declarations change with it: PlayerLogger and DownloadProvider probably need to become objects reachable without `.instance`, and the player and builder types need the plain names. That means every other call site must move too, such as DownloadTracker's logging and `DownloadProvider.createDataSourceFactory`. A test should confirm that calling release twice leaves the player null and doesn't fail.